AddPrintDialog passes raw integer literals to its resource lookups: the add and reduce button bitmaps, the dialog height dimension and the window animation style. These numbers say nothing about what they point to, and they break silently if resource IDs are regenerated. The dialog should reference its resources by name so it stays readable and keeps resolving the correct assets.

At the moment AddPrintDialog calls BitmapFactory.decodeResource with 2131623987 and 2131623988 to get the increment and decrement bitmaps. It calls getDimensionPixelSize(2131165651) in getHeightParam and returns 2131886320 from getWindowAnimations. Those values are fixed to whatever the generated R class assigned at one point in time. Any new or removed resource can shift them, and then the dialog would quietly load the wrong image, size or animation, or crash. I am swapping each literal for its symbolic reference: R.mipmap.ic_print_add, R.mipmap.ic_print_reduce, R.dimen.add_print_dialog_height and R.style.BottomDialogStyle. Other dialogs and sheets that return 2131886320 get the same treatment, so they all share BottomDialogStyle.

I still need to check that these resource names exist with the intended values and that the class imports the app's R. A few sibling files pick up that import explicitly. Behaviour otherwise stays the same. The listeners still receive the same bitmaps. A useful check is that the dialog opens with the expected height and the bottom animation, and that the add and reduce buttons still show the right icons.